SavePredictionJob and LoadMatchPredictionJob still refer to view-model members by older names, such as predictions and matchPrediction. MatchPredictionViewModel now exposes userPredictions and predictionResponse, so the jobs no longer line up with it. Saving an answer must keep updating the stored answers and the submit-enabled state against the view model's current state.

Right now SavePredictionJob writes the answer into viewModel.predictions, keyed by prediction id. It derives canSubmit from that map and from viewModel.matchPrediction. The view model's submit path builds its request from userPredictions and stores the server reply in predictionResponse. So the job needs to point at those members, or what it writes and compares won't be what submitPrediction sends. I could add aliases on the view model with the old names, but that would leave two names for one state. Renaming the references in the job is simpler. LoadMatchPredictionJob, BoostPredictionSection and the state collector need the same kind of renaming.

The logic itself doesn't change. Answers are still keyed by id, so re-answering a question replaces the earlier answer. A null response still makes allQuestionAnswered false. Submit is enabled only when the open-play question count equals the userPredictions size and none of the answers is blank. A test should check that 5 questions with 5 non-blank answers sets canSubmit true, while 4 answers, a blank answer, or a null predictionResponse leaves it false.